Invoice navigation is built through several differently named helpers spread across packages, each with its own argument order. This file calls AppContext.invoiceDirections with positional arguments, and other screens use invoiceAction, actionToInvoice or toInvoice, with the ids array sometimes first and sometimes last. That makes a swapped type or name argument easy to miss. Every screen that opens the invoice, including both top-up paths here, should go through one shared navigation entry point with clearly named arguments, and navigation behaviour should stay as it is.

In TopUpStateCollector3, two places build the invoice bundle. One is in the success branch, where lastPhoneNumber holds the confirmed reference id. The other runs after setLoading(false), where the array can hold null if lastPhoneNumber was never set. Both call AppContext.invoiceDirections from the invoice package, passing the ids array first and then the TOPUP transaction type and TOPUP name type as strings. Other call sites reach invoice navigation through differently named AppContext or InvoiceDirections helpers, and the arguments do not come in the same order at each one. That drift is the real problem, because positional strings of the same type can be swapped with no compiler complaint.

I'm moving every caller to NavControllerHelper.invoiceDirections and passing named arguments: invoiceType, invoiceTypeName and transActionIds. With named arguments, each value is tied to its parameter no matter what order the call site writes them in. Keeping a wrapper per package would keep the inconsistency alive. The values passed here stay the same: TOPUP as both transaction type and name type, and a single-element array from lastPhoneNumber. The nullable entry in the second path is unchanged, and I still need to confirm that the helper's array parameter accepts it. The import swaps from invoice.AppContext to app.navigation.NavControllerHelper. A test should check that both top-up paths navigate with a TOPUP/TOPUP bundle carrying lastPhoneNumber as the only id.